The topic pages open their own comment input dialog, which largely repeats what the search panel sheet already does. I want one shared input sheet for both, so they behave the same. Dismissing the sheet must still collapse the emoji helper, clear selected images and empty the list.

Case 5 of DismissListener casts panelEditText to SearchPanel. It collapses the EmojiSheetHelper held in emojiSheet and clears SelectedImagePaths. It then resets ImagePickerSheet.selectedImages to a new list. If panelLayout and inputField are both non-null, it calls applyResult with an empty list. SearchPanel is becoming the shared comment input sheet in place of CommentInputDialog, and its members now carry the names the topic listeners use. The helper is sheetHelper, the layout is listLayout, the input is inputView, and the result method is updateList. I'd rather move every caller to the new names than keep old aliases on SearchPanel, because two names for one field invite drift.

The dismiss logic keeps its shape. The cast helper is still null-checked, and the empty-list update still runs only when both views are present. Text-only use hides listLayout without nulling it, so in that case updateList probably still runs on the hidden layout. Other places that read SearchPanel's old member names still need a look. A test should check two things. Dismissing clears the shared image selection and passes an empty list to updateList. When either view is null, updateList is skipped.